On a device outside UTC, the note screen's "时间驻点" stamp shows the wrong video position once a note is past the first hour. In Asia/Shanghai, a note at 3725 seconds should read 01:02:05 but doesn't. Durations need to read the same in every time zone.

TimeUtils.tempToTime builds a Date from the second count and formats it with SimpleDateFormat, "HH:mm:ss" from 3600 seconds up and "mm:ss" below. Neither formatter sets a zone, so both use the device default. A duration is treated as an instant after the epoch and then shifted into local time. In Asia/Shanghai, 3725 seconds becomes 09:02:05 instead of 01:02:05. In a zone with a half-hour offset, even the minutes in the "mm:ss" branch would shift. TimeUtils.times uses the same pattern with "mm分ss秒" and has the same flaw.

I could rewrite these as plain hour, minute and second arithmetic. Pinning each formatter to UTC is smaller and keeps the existing patterns and output shape, so I'll set UTC on sdf1, sdfs and the formatter in times. The test should force the default zone to Asia/Shanghai and restore it in a finally block so other tests are unaffected. It should open NoteActivity with the "durcation" extra (an unclear spelling, but it is the key the activity reads) set to 3725, which exercises the HH branch. Then it should assert that tvTime reads exactly "时间驻点01:02:05". That label probably comes from tempToTime, which I should confirm.